The brush selection dialog code carries needless noise: a cast wrapped in an extra pair of parentheses and a fully qualified listener type where the short name already resolves. This clutters reading and trips lint. Tidy it without changing any behavior.

In BrushSelectDialog, the layout params for mSurfaceView are fetched with the cast doubly parenthesized, and the OK button's listener is written as android.view.View.OnClickListener. The file already refers to plain View in the onClick(View v) signature, so View is probably imported and the short form compiles to the same type. Both spots are purely cosmetic. This matches a broader cleanup of redundant casts, qualified names and throwaway locals across the project, so I keep this file's edits equally narrow.

I'm not touching the fixed 256x128 preview sizing, since the comment ties those numbers to BrushSurfaceView.onDraw. The only edge case is name resolution. If some other View were imported, the short name would bind to the wrong type, so I'll confirm the import is android.view.View. No behavioral test is needed. A clean build plus opening the dialog should show the preview sized as before and the OK button still applying the chosen brush.